Several screens refer to the app's generated resource class through import aliases of its nested classes, such as `DrawableIds`, `StringRes2`, `StringRes`, `DrawableRes` and `LayoutIds`. The alias names differ from file to file, are unclear, and `DrawableRes` shares its name with a common annotation. This makes the code harder to read and search. Every affected screen, starting with the ad personalization interstitial activity, should refer to resources in the usual `R.string.x` / `R.drawable.x` form. Behaviour must stay exactly the same.

The ad personalization interstitial imports `com.britezo.pregnancy.R.drawable` as `DrawableIds` and `R.string` as `StringRes2`. It then reads the title, message, toggle label, security prompt strings, the security icon and the save label through those aliases. Other screens do the same, and the naming is not consistent. The privacy settings fragment calls the same nested classes `DrawableRes` and `StringRes`, and the employer search fragment also aliases `R.layout` as `LayoutIds`. Someone reading one file cannot carry the names over to the next. A search for `R.string.save` also misses these call sites.

I'll replace both aliases with a single import of `com.britezo.pregnancy.R` and qualify each reference as `R.string.…` or `R.drawable.…`. I could instead settle on one shared set of alias names. That would still keep a layer of indirection and invite the same drift again, so plain `R` is the least surprising choice. The resource identifiers stay the same and only the way they are named changes, so the screen renders as before.

The points to watch are small. No other `R` may already be imported in the file, or the names would clash. Every aliased use must be converted, or the file will not compile. The other screens listed need the same treatment. The remaining files probably still need a search for leftover `R.*` aliases. There is no behaviour to test, so a successful build, plus existing screenshot or UI tests if there are any, is enough.